Sharing from the forwarding workbench misbehaves in several ways. After a share made with the QR-code setting on, a later share with the setting off still carries the old QR image. With the setting on, goods with fewer than four pictures lose one picture anyway. Goods with fewer than four tiles produce no merged picture at all. A picture that fails to load fails silently. Choosing a brand that has no goods does not leave a sensible, empty grid. Every share should reflect only the current goods and settings, and failures should be reported to the user.

I start with the share button's click handler in DispMainActivity. It clears the image cache, the cache_share directory and the lists list_uri, list_bitmap and list_url_sd. It never resets uri or qr_url. qr_url is only set by getQRCode when is_stand is on. In loadImg's final step, a non-empty qr_url is appended to list_url_sd as the last tile. So once a QR share has happened, qr_url keeps its old value, and every later share appends that stale QR file whether or not the setting is still on. The fix is to reset uri to null and qr_url to empty next to the other resets. Each share then starts from nothing, and the completion counts in loadImg can rely on that. SearchActivity has the same reset block and needs the same two lines.

In the flag_disp == 2 path, turning the setting on always removes the last entry of list_img2. That only makes sense when there are four pictures and the QR code has to take the fourth tile. With one to three pictures it throws away a real picture for no reason. I will make the removal conditional on the list having exactly four entries. SearchActivity's dispAction has the same condition and needs the same fix.

The collage step decodes each file in list_url_sd and scales the first two with 360 and the next two with 180. It then builds the merged picture only if list_bitmap.size() == 4. Fewer pictures therefore mean no collage and no share. I could rewrite add2Bitmap to lay out a variable number of tiles. Padding is simpler: I fill list_bitmap with 1×1 ARGB_8888 bitmaps until it has four entries, and the empty tiles just stay blank. The existing size check and the required order, toCreatePic before add2Bitmap because the card becomes the fifth bitmap, stay the same. While I am in that loop, I will also close each FileInputStream after decoding, since each stream is currently left open.

Failures are silent today. If Glide cannot load one of the pictures, onResourceReady never fires for it and the completion count never reaches its target, so nothing happens. I will override onLoadFailed on the SimpleTarget and show the "分享失败，请重试！" toast. The catch block around the collage work only prints the stack trace, so I will show the same toast there too. This needs an import of android.graphics.drawable.Drawable.

In the brand-goods callback, when the server returns an empty data array, list_goods stays empty and the code goes on into the mode-switching logic. That logic probably expects at least one item. If list_goods is empty, I will set a fresh GvDispAdapter over list_img on gvPic and return early, so the grid shows nothing instead of stale pictures or worse. I should still check that list_img has been cleared by that point, so that the new adapter really is empty.

The tests should cover the sequence that exposes the stale QR state. With is_stand on, a share yields one stream count. With the setting then turned off, the next share yields a smaller count with no QR file in it. The tests should also cover goods with only three pictures still producing a shared result, and a brand whose goods reply is an empty array leaving the grid empty. The search screen needs the same two-shares check for the QR reset.